On a first launch the splash screen can start its config and ad work before the user has answered the terms dialog, so home may open over it. Nothing app-wide should start until the terms are accepted, and then it should run in order.

Today initData in ADBaseSplashActivity registers the callback and calls fetchAppConfig only when mConfig is non-null, which looks inverted. The stop path has the same inverted check. I am changing the base so that a first launch, detected with AppUtil.isAppFirstLaunch, does not fetch in initData. Instead, the base's onUserTermsAgree calls fetchAppConfig after its own super call. This also means a fetch starts from onUserTermsAgree on every launch where the terms are agreed.

In SplashActivity, onUserTermsAgree currently calls super first and then App.init(). Once the base starts the fetch inside its onUserTermsAgree, that order would run splash work before the app is initialised. So I call init() first and super second, and I fix the comment to match. The ConfigSplashLoader field is also being renamed to fallbackLoader, so the assignment before proxy.init has to use that name. I should check other users of the old name too.

A test should confirm two things. On a first launch, no fetch happens until the user agrees, and App.init() runs before fetchAppConfig. On a later launch, initData fetches straight away.